In the YSDK login flow of GameSdk, the controller handed to onYsdkLoginSuccess and passed on to loginVerify is named ySDKApi. That reads like the YSDKApi class, which the project also calls directly elsewhere. Readers can easily mistake a login-scoped controller for the global API. The parameter should carry a name that says what it is, with login behaviour left unchanged.

Today the anonymous SimpleYsdkLoginCallback receives an IYsdkLoginController and calls it ySDKApi. It passes that to loginVerify, which keeps the same name. loginVerify works out the channel and token, builds gameInfoStr, and then calls ySDKApi.onGameLoginSuccess(). The name clashes in meaning with the static YSDKApi class, which code such as the anti-addiction helper uses (YSDKApi.reportAntiAddictExecute). A reader could think onGameLoginSuccess is a static SDK call and not a method on the controller for this one login. I am renaming it loginController in both signatures and at both places it is used: the call to loginVerify and the call to onGameLoginSuccess. I am doing the same kind of cleanup in UserGuideActivity (s becomes packageName) and in YSDKAntiAddictHelper (the local mPopupWindow drops its field-style prefix).

This is a rename only. The parameter types stay IYsdkLoginController, and the calls and their order stay the same. loginVerify is private, so no callers outside this class have to change. I only need to check that no other use of ySDKApi remains in the body between the hunks, or the class will not compile. There is no behaviour to test. A build, plus a login run that still reaches onGameLoginSuccess, is enough.